The final-inspection solution screen misbehaves in several ways. Solutions added after reopening a saved inspection can reuse ids that already exist. MBB/C users get a Honda-type solution when they add one. Sheet PDFs stored on a network share, with doubled backslashes, are not filed into the right check-in folder. The PDF download runs on the UI thread. When the server is unreachable, a failed save or signature upload leaves the progress dialog open, and some failures are never reported. A print still pending when the user leaves should fail quietly instead of acting on a dead screen.

The id counter starts at 0. The default item takes 0, and the add-solution menu pre-increments the counter before calling adicionarItem. When the list is filled from InspecaoFinalActivity.inspecaoFinalObjeto.getSolucaoList(), the counter is never touched, so the first added solution gets 1 even if a saved solution already has 1 or higher. The fix is to raise id to the highest id among the loaded solutions right after adding them, so the next pre-increment goes past all of them. I'll update the field's doc comment and the menu comment to match. Separately, adicionarItem always builds a SolucaoInspecaoFinalHonda. It should build a SolucaoInspecaoFinalMBB when isMBB is set, the same way the brand is chosen elsewhere.

preparaImpressaoFinal takes the last two backslash-separated segments of checkinURL as the folder and the file name. With split("\\\\"), a path that has runs of backslashes produces empty segments, so the folder or file name can come out empty or wrong. Splitting on one or more backslashes treats each run as a single separator, and plain single-backslash paths behave as before. A path with only one segment still throws ArrayIndexOutOfBoundsException, and the existing catch still reports it, so the comment about that stays true.

The download opens a URL connection, copies the stream in 1 KB chunks, and calls imprimir, all synchronously on the caller's thread, which is the main thread. I'll wrap the connect-and-copy in Completable.fromAction, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so imprimir still runs on the UI thread. The streams move into try-with-resources so they close even when the copy fails partway, which the old explicit close calls did not guarantee. Errors from the background work go through ErrorHandler.handle with DMSErrorHandler.CheckErrorResponse, like the other subscribers. The outer try/catch stays for the synchronous part: splitting the path and creating the directory. The subscription goes into compositeDisposable.

That leads to onDestroy. It only clears assinaturaTools today. It should also clear compositeDisposable, so a download or request still in flight doesn't call back into a fragment whose activity is gone, which is what getActivity() in those lambdas would hit. The activity that hosts the inspection save probably needs the same treatment for its own background download and its own onDestroy; that is worth a look alongside this.

Two subscribers mishandle errors. In the save flow, the error lambda reports the failure, but only the completion lambda dismisses the progress dialog. An Rx error never reaches onComplete, so the dialog stays up. The error path must dismiss it too. In the signature-upload subscriber, the error lambda calls DMSErrorHandler.CheckErrorResponse and throws the result away, so nothing is shown. It should pass the result to ErrorHandler.handle in both branches, the Exception one and the wrapped non-Exception one, and then dismiss the progress dialog.

Tests should pin down the following. A network-share path with doubled backslashes lands in the check-in folder named by the second-to-last segment. With the server port pointed at a closed socket after a save, a failed signature upload and a failed sheet print each close their progress dialog. Leaving the screen with a print still pending fails quietly, which may need an RxJavaPlugins error hook to catch undeliverable errors. Because the file now exists before the copy finishes, the existing test that reads the PDF header should check it only after printing has been logged. Adding a solution on a reopened inspection should yield an id above every saved one, and on MBB it should be an MBB-type solution.